SettingsStore lives in a package called com.drataro.opensdk.b, a one-letter name that tells readers nothing about what it holds. Its package name should describe its purpose, persisted settings and storage, so the SDK layout is easier to navigate. Every place that uses it, including tests, should keep compiling.

Right now this file imports SettingsStore from com.drataro.opensdk.b. So do the webview client, the net API class, the innerwallet class and at least two test classes. The class itself is fine. The trouble is its home: "b" says nothing about what is inside. I want it in a package named for what it does, com.drataro.opensdk.storage. I don't want it merged into an existing package like base or utils, because those already have other roles and storage is a clear concern of its own.

The move means changing the class's package declaration and relocating its file. Then every importer needs its import line updated, placed in alphabetical order among the other imports. I still need to search for anything else that refers to the old package by name, such as reflection, ProGuard keep rules or manifest entries, and check whether other classes were left behind in b. No behaviour changes, so the existing tests only need to compile and pass against the new package.